After purchase, the callback builds an outcome label for analytics from the title, the source and the category; for example, name "Film", source "Home" and category "Drama" gives "Film_Home_Drama". The series, season and analytics-source data it reads from now use different field names, and other screens already read the new ones. The callback still uses the old names. It needs to read the same values under the current names, so the project builds and the labels for titles, series and seasons stay as they were.

When a purchase reports back, the callback sets `lta`, the label used for analytics. With `paymentMode` 0, a single title gets `controller.title + "_" + analytics.sourceName + type`. A series uses `seriesInfo.name + type` and a season uses `seasonInfo.name + type`. With any other payment mode, every branch uses `playbackState.title + type`. `type` is empty unless the purchased id matches the pending one; then it is "_" plus `currentCategoryName`.

The model objects have probably been aligned on new field names. Other code already moves to `seasonInfo.title` where it used `seasonInfo.name`, for the season heading and the season price text, and already reads `seriesInfo.title` for series details. I expect the source string on the analytics holder to be called `name` now, but I still need to check that class. So I point the two `paymentMode` 0 series and season branches at `title`, and the two single-title branches at `analytics.name`. I could add accessors that keep the old names alive. I won't: two names for one value can drift apart, and the rest of the project is switching outright. The `playbackState` branches, the `iReturnState` handling and the dialog strings stay as they are.

The edge cases carry over unchanged. `seriesInfo` and `seasonInfo` are still dereferenced without a null check in the `paymentMode` 0 branches. The category suffix still depends only on the id comparisons, and I leave that logic alone. I also need to check the rest of this file, and any other users of these classes, for reads of the old field names. The compiler should flag any I miss once the old fields are gone.

A test should check the label for each branch. A single title named "Film" with source "Home" and matching category "Drama" should give "Film_Home_Drama", and without the id match it should give "Film_Home". A series or season purchase should give its title plus "_" and the category when the ids match, and the bare title otherwise. A non-zero `paymentMode` should still give the playback title plus suffix.